The chat screen schedules its delayed hint message and its two event subscriptions through opaque helpers, r50 and e60 from androidx.core.util. These names say nothing about what they do, so it takes guesswork to see that the work is a delayed emission delivered back to the UI thread. The same kind of code in other screens is being moved onto the standard RxJava and RxAndroid types. The chat screen should follow so the code is readable and consistent across the app.

ChatActivity does three things through these helpers. When the setting response matches, it builds a single-item stream with r50.just(0), delays it 666 ms, and observes on e60.OooO00o() before inserting the hint item into the adapter. It also subscribes to two s00 event streams and hops them onto e60.OooO00o() before calling onNewMessage and onChatEvent. Because the observeOn target is followed by adapter and UI work, e60.OooO00o() is evidently the main-thread scheduler, and r50 is the Observable type. The sibling screens are being converted the same way: r50 becomes Observable and e60.OooO00o() becomes AndroidSchedulers.mainThread(). I'll apply that mapping here and swap the two imports. The other androidx.core.util imports stay because their classes are still used.

I'm not touching getCompositeDisposable().OooO00o or the s00 bus calls. That keeps the scope to the scheduler and Observable swap and matches how the chat screen already works. I also leave the delay, the inserted position, and the subscriber lambdas as they are. The one risk is a mismatch between RxJava versions: the s00 streams have to be RxJava 2 types for the io.reactivex scheduler to compile. The rest of the project should be checked for any remaining e60 or r50 users before those helpers are dropped. A test should confirm that the hint still appears at the end of the list about 666 ms after the setting loads, on the main thread, and that both bus events still reach their handlers on the main thread.